The pay SDK tests check the card list only for a single logged-in account. Nothing verifies that cards belong to the account. A second account logging in should see an empty card list, not the first account's cards. Other test classes need an easy way to switch users through the real login screen.

Today the login screen tests start LoginByPhoneActivity through a private loginScreen helper that takes a HashMap extra. Another test class cannot reuse it to sign a different number in the way a user would. I want a public static helper in this test class that takes a mobile number and drives the real flow. It switches the screen to code mode with tv_login_mode, types the number, and taps tv_login_get_code. Then it waits until the test BackendServer state holds an SMS code for that number, types that code, taps btn_login, and waits for the activity to finish. Because it is static and this test's app field belongs to an instance, it uses RuntimeEnvironment.getApplication() for the Intent.

Waiting on smsCode(mobile) being non-null avoids racing the backend. Waiting for isFinishing means the caller gets control only after login completes. In PaySdkTest I can then log in as 13900139000 and open HiCardActivity again. The test should then assert that hi_card_empty is visible and that the hi_card_list adapter count is zero.